The campaign manager's auto-close and delayed-start timers pass their completion callbacks as implementations of `oe.a_2`, a type whose meaning is unclear. I want these callbacks expressed with the standard RxJava action interface, so the timer wiring is readable and builds against the real library types.

Right now two timers in `CampaignManager` are scheduled the same way. `b_2.f(..., TimeUnit.SECONDS)` is observed on `le.a_2.a()` and given an anonymous `oe.a_2` object whose `run()` does the work. One closes `mBasePage` after `mCampaign.autoClose` seconds. The other creates the `PageManager` and calls `mCampaignResultListener.onStart` after `time` seconds. The only thing `oe.a_2` needs to provide here is a no-arg `run()`, which is the shape of `io.reactivex.functions.Action`. So I'll implement `Action` in both places and import it. The bodies stay exactly as they are.

I'm leaving `b_2`, `le.a_2` and the `mDisposables.a` calls alone for now. Whether `.d(...)` really accepts an `Action` needs checking where `b_2` is defined. Those other names probably should be mapped to their RxJava equivalents too, in this file and elsewhere. A test should confirm that the auto-close still calls `closePage` after the delay and that the delayed start still fires `onStart` once.